The audit reconcile action for the 802.11a roaming parameters page throws a NullPointerException when the request arrives without a "reconcile" parameter. Sibling reconcile actions for TPC config, 802.11b config, voice EDCA and 802.11n config have the same fault. A missing reconcile value should be handled quietly, like any unrecognized value: nothing is changed and no message is set, instead of the request failing.

Right now executeAuditReconcileAction reads "reconcile" from the request and calls reconcile.equals("restore"), then reconcile.equals("refresh"). If the parameter is absent, getParameter returns null and the first equals call throws. The existing comment even says the value must be present for that reason. "restore" calls restoreConfigToDevice and sets the retained-ACS-values message. "refresh" sends the object through DiscoveryService.refreshObject and sets its message. Any other string falls through with no change and no message. I want null to take that same fall-through path. Flipping the comparison to "restore".equals(reconcile) does that with no extra branch, and it keeps the existing behaviour for every non-null value. I'll rewrite the comment so it says an absent value is treated like any other unrecognized one.

The same pattern is in Dot11aTPCConfig, Dot11bConfig, Dot11aVoiceEdca and Dot11anConfig, so I'm changing all of them together. Dot11anConfig also loops over its MCS entries for both branches. A null objectId still fails at Long.parseLong, and I'm leaving that alone. Tests should check that a null reconcile performs no restore or refresh and sets no "Message" attribute. They should also confirm that "restore" and "refresh" still behave as they do now.